When an attachment is downloaded without the open/share flag set, the listener is told the download succeeded even if the system download actually failed or is still pending. Callers then act on a file that may not exist. Only a genuinely successful download should be reported as successful.

Right now, in the completion handling, the cursor gives me the status, local URI and media type. If the status is STATUS_SUCCESSFUL and openFileAfterDownload is true, I share the file. But the else branch only checks !openFileAfterDownload, so for any status, including a failed one, it parses downloadLocalUri and calls listener.downloadSuccessful. The comment even records this as intended, which is the bug. A failed download may have no usable local URI, and the listener is still told it worked.

The smallest fix is to require STATUS_SUCCESSFUL on the non-share branch too and reword the comment to match. I could hoist the status check into one outer condition, but keeping both branches explicit keeps the shape readable. Non-successful statuses now do nothing in this block. Whether the listener should hear about failures probably needs a separate look. A test should pin down that a failed status with openFileAfterDownload false does not call downloadSuccessful, and a successful one still does.